In the rental record list, records whose loginType is 2 or an unlisted value show no login method of their own. Because list rows are reused, such a row can still show the login-method label left over from an earlier record. The label should be hidden for these records.

In convert, shhfs starts empty and is filled from item?.loginType. For example, 7 maps to "扫码上号", while 2 and any unlisted value leave it empty. Only the non-empty branch touches R.id.tvSHFS, through setText. When the string is empty, the view is left exactly as it was. Since BaseViewHolder rows are recycled, the label probably keeps the text and visibility from whatever record the row showed before. That is the bug.

Writing an empty string would still leave an empty label taking up space. So I want to hide the view in an else branch with holder.setGone(R.id.tvSHFS, true), matching how tvHr is handled nearby. I also update the comment above the when so it no longer says the view is "not updated" but that it is hidden. The flip side still needs a look: the non-empty branch has to make tvSHFS visible again. If it only sets the text, a row that was hidden once will stay hidden after reuse, so that branch may need setGone(R.id.tvSHFS, false). A test should bind a row first with loginType 7 and then with loginType 2, check that the label is gone, then rebind with 7 and check that it shows "扫码上号".